The review list adapter still builds its picture grid with the old picture adapter and opens videos through the old player launcher. Both of these have been renamed elsewhere in the project, so this adapter no longer matches the shared API. Bring it in line so it compiles, and keep showing review images and playing review videos exactly as it does now.

In setupPictures, EvaluationAdapter creates a PictureAdapter on every bind and lays it out as a three-column grid. It sets the file type with setFileType before setNewInstance so the first bind already knows whether the cells are pictures or videos. A tap on stv_play_video opens the player through MyDyVideoPlayerActivity.launcher.start with the URL at the tapped position. The other adapters, fragments and activities that open this player are all moving to MyDyVideoPlayerActivity.Launcher.launch with the same arguments. The picture grid adapter probably now goes by ImageListAdapter, and its type setter by setDisplayMode. That leaves this file pointing at names that probably no longer exist.

I am only swapping the names. I keep the setter call ahead of setNewInstance so the first-bind ordering holds, and I keep passing fileType unchanged. I assume setDisplayMode reads the value the same way setFileType did, and I still need to check that. RecommendAdapter calls its own setter setMode, so I should confirm which name the shared adapter actually exposes. A test should show that a video review still opens the player with the right URL and that image reviews still render in a three-column grid.